The profile-handling code in LocalProfile has redundant casts that make it harder to read. It casts results of getString to String, even though getString already returns a String. It also casts long arithmetic on System.currentTimeMillis() to long, and some of those expressions have odd spacing such as "(now )". IDE and lint warnings flag all of these. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same profile, units and formatted times as today.

The code casts JSONObject.getString results to String in two places. One is where the store JSON is read to pick the active profile. The other is the instance method that takes a json argument. Both read "defaultProfile" and, when the store has "units", that value too. getString already returns String, so the casts do nothing. In the time-formatting section, now is a long taken from System.currentTimeMillis(). Subtracting or adding 30 * 60 * 1000 or 60 * 60 * 1000 gives a long, so the (long) casts are just as pointless. The same is true of the three assignments that copy now into xnowtimehigh, xnowtimeic and xnowtimeisf.

The fix is to drop the casts and keep every expression otherwise the same. The constant products are int multiplications, but they are small enough not to overflow, and they are widened to long when combined with now. That means removing the outer cast cannot change any value. I'm deliberately not renaming minuts30 or the x-prefixed variables, and not folding the three now copies into one. Those are style choices beyond the narrow cleanup, and they would widen the change for no functional gain. I'm also leaving the existing logic alone, including the quirk noted in the comments that "units" is checked on the store object rather than the profile entry.

No other file needs to change. A test would only confirm the behaviour stays put. Parsing a profile store JSON should produce the same Profile and units as before. The HH:mm strings should still fall 30 minutes before, at, and 60 minutes after the current time for the respective entries.